On the post-publishing screens, failures in the upload path are not reported clearly. If signing the upload fails, if the file upload is refused, or if publishing a text post fails, the user should see a toast: "图片上传失败" for image posts, "上传失败" for video posts, and some message for a failed text publish. The screen should stay open so they can retry. This matters because a failed post should never look like a success or leave the user stuck. A retry after the failure should still publish normally.

Publishing an image post is a chain of requests. The client first asks for an upload signature, which appears to be the request whose path contains "result.ashx". It then sends the file to a path containing "upload/file", and finally publishes the post. The video screen uses the same signing step. I have to check how each step handles an error today. Probably a failed callback is dropped, or only logged, so the user gets no toast. Worse, the flow may go on to publish or finish the activity. Each failure point needs to end in a toast on the UI thread and must not call finish. Text-only posts skip the upload and go straight to publish, and that failure also needs a message.

The tests have to fail one specific step, not every request. Otherwise I can't tell a signing failure from an upload failure. So I want the test support to take a path fragment as well as the plain on/off switch it seems to use. That way the first image attempt fails at signing, and a second attempt passes signing and fails at "upload/file". Both must produce "图片上传失败". I reset ShadowToast between the two so the second check can't pass on the first toast. For the text path I only require that some toast appears and that the window is not finishing. The exact wording of the publish error probably comes from the server reply, so I don't pin it.

The main edge case is retrying. After a failure the publish button must work again, and any half-done upload state must not block or duplicate the next attempt. The tests pin this down: after the failures they switch failures off, click again, and expect "发布动态成功！", with the image test also expecting the activity finishing. The image test also checks isFinishing is false right after the failures. Then there is the video screen. A failed signature there must show "上传失败", and a later click must still publish.